SkuSetInfo, along with several other classes, still relies on a scattered set of in-house utility classes for preconditions, immutable lists, string handling and toString formatting. Other parts of the project are moving to the standard Guava types. The sku-set helper it calls has also moved out of SkuTemplates. I want this class brought in line with the rest: the same behaviour, built on Guava's Preconditions, ImmutableList, Lists, Strings and MoreObjects, and calling the helper at its current location. Two utility stacks doing the same job make the code harder to read and maintain, and they let the copies drift apart.

Today SkuSetInfo imports Preconditions, ImmutableList, Lists, Strings and a ToStringHelper from short in-house packages. The constructor normalises the sku set's id and metadata name with Strings.normalize. The build path collects items through ImmutableList.ImmutableListBuilder. toString uses ToStringHelper.create("SkuSetInfo"). The sku-set item and colour-reference pairs come from SkuTemplates.SkuSetHelper. The related classes that change alongside it, such as CacheStrategyDao, RequestTask and Stylist, are switching the same kinds of imports to com.google.common, so this file should follow for consistency.

Most of this is a mechanical swap. ImmutableListBuilder becomes ImmutableList.Builder. ToStringHelper.create becomes MoreObjects.toStringHelper with the same "SkuSetInfo" name and the same guid and name fields. The Preconditions and Lists calls keep their names, so only the imports change. The pair lookup goes through SkuSetHelper imported from TemplateResolver, and the call itself stays getSkuSetItemAndColorReferencePairs(skuSetGuid). I considered keeping thin adapters around the old utilities, but that would keep both stacks alive, which is exactly what I want to end.

The one swap that is not purely a rename is Strings.normalize. I am replacing it with Strings.nullToEmpty, on the assumption that normalize turned null into an empty string. I still need to check that it did nothing more, such as trimming. If it did, guid and name could change for inputs with extra whitespace, and I would have to add that step back explicitly. The toString text may also differ slightly if the old helper formatted things in its own way. Anything that parses or logs that string deserves a look, though I expect nothing depends on it.

Tests should show that a null sku set id or null metadata name gives an empty guid or name, never null, and that non-null values pass through unchanged. They should also show that building items keeps the order of the pairs and stays all-or-nothing, so one missing product or SKU item still drops everything built so far. Finally, toString should still name the class and include guid and name. The call into SkuSetHelper should still run on a worker thread, as ThreadChecks.assertWorkerThread requires.